The online recharge screen misbehaves in a few related ways. After the payment-gateway and OTP limit checks, the local database stays open, including when a check blocks the user and the handler returns early. The later mobile-number lookup then may not have an open database to work with. The voucher verification call sends the wrong JSON body, so the server does not get the recharge details. Inside the payment WebView, redirected URLs are handled twice. The recharge flow should keep the database properly open and closed, send the recharge request body, and load each redirect once.

In the two click paths that gate the OTP request and the direct submit, the handler reads counters through dbOperation: LoginCount, and in the first path also OtpCount from getOtpCount. It compares them against the online_payment_max_count and send_otp_max_count values and shows a block alert when a limit is reached. The connection is probably opened earlier in each handler, but nothing closes it. When the payment-gateway limit triggers, the handler returns right after the alert with the database still open. Both paths need to close it on the early return and again once the last read is done. In the first path that point is right after OtpCount is logged and before its own check. In the second it is just before getOtpFlag is reset and btnSubmitClick runs.

Since the handle is now closed after those checks, the later block that calls dbOperation.isMobileNumber cannot assume it is still open. I'll call dbOperation.open() at the start of that try, just before the lookup. I'd rather open and close around each use than keep one connection alive across the fragment's whole lifetime. That lifetime includes async network callbacks, and there the open/closed state is hard to reason about. Whether that block closes the handle again afterwards still needs a look.

The two wsVoucherVerification calls pass responseData.toString() to ConnectionManagerTaskNew. responseData is probably the response being processed, not the request. The body that should go out is mDoOnlineRecharge, which is probably the JSON built in the same try block for this call. I'll switch both places. The first variant fills VALUE1 from the VALUE_DUMMY_VOUCHER config property and the second uses a literal, and I'm leaving both of those as they are.

In the payment WebView's WebViewClient, the override calls view.loadUrl(url) and then returns false. That tells the WebView to load the same URL itself as well, so each redirect is navigated twice. Returning true says the app has already taken over the navigation, which matches the explicit loadUrl.

Tests should check four things. Hitting the block condition in either click path leaves the database closed. The normal path closes it before btnSubmitClick, and the mobile-number check still works afterwards. The voucher verification request body is the recharge JSON, not the previous response. A redirect inside the payment page triggers a single load.